Each lifecycle listener in the common module implements every method of Application.ActivityLifecycleCallbacks. Most of those methods are empty stubs. AppLifecycleWatcher only cares about started and stopped, yet it carries five empty overrides. Readers have to dig through them to find what the listener actually does. These classes should declare only the callbacks they use.

AppLifecycleWatcher.watch registers an anonymous Application.ActivityLifecycleCallbacks. Only onActivityStarted and onActivityStopped do anything. They count started activities and notify listeners on foreground and background. The other five methods (created, resumed, paused, save state, destroyed) are empty, and that forces the Bundle import. AppContextHolder has the same shape, with empty started, paused, stopped and save-state methods around its topActivity bookkeeping. I'll add a shared no-op adapter, SimpleActivityLifecycleCallbacks in com.melritec.common.base. Both anonymous classes will extend it and override only what they need. Then the Bundle import can go from the watcher. I prefer a concrete adapter over Java 8 default methods because the platform interface's own callbacks can't be given defaults.

Behaviour should not change. The started counter still goes through the same overrides, and each registration still happens once per call. The adapter has to implement all seven interface methods as empty bodies, or the subclasses won't compile. A test should confirm that start and stop still raise the foreground and background notifications, and that topActivity still updates on create and resume.